The player key handler takes the player as an opaque `d4.r_2`. The surrounding player-screen code does the same, and some of it even types the player as a navigator. Everything should take the real media3 `ExoPlayer`, so the handler can drive playback directly and the types agree across screens.

Right now `PlayerKeyHandler`'s constructor takes its player argument as `d4.r_2`, a type whose meaning is unclear from the name. The player screens build a real `ExoPlayer` through `ExoPlayer.Builder(context).build()` and pass it down. The callers are moving to `ExoPlayer`: `ChannelListContent`, `PlayerScreenContent`, `PlayerEffect`, the lifecycle observer and `ChannelSwitchCoroutine`. If this handler stays on `d4.r_2`, the chain no longer type-checks where `ChannelListContent` forwards its player. So I switch the parameter to `androidx.media3.exoplayer.ExoPlayer` and add the import.

The stored field it assigns into probably needs the same type, and that declaration still needs a look. Any call the handler makes on the player, such as seek, play or pause, should be checked against the `ExoPlayer` API rather than the old type's methods. I'm not adding a wrapper or adapter, because the callers now hold an `ExoPlayer` directly. A test should build the handler with a real or fake `ExoPlayer` and check that the key actions reach that player.